On the screens for encrypting new files, both the single-file screen and the one for several selected files, the user's choices do not survive the screen being hidden and shown again. If the user picks an algorithm or a storage root and then leaves the screen briefly, the selection snaps back to the default when the screen returns. One way this happens is a trip to the SD card picker. The files then get encrypted with the default cipher, not the one the user chose. Choices made on these screens should stay in place until the user saves.

Both ManageNewFileSimple and ManageNewFilesBase do their setup in onStart. They call setRootDefaults and then look up EncMan.DEFAULT_CIPHER in the entryvalues_preference_encryption_algorithm array. When nothing matches, they fall back to index 0 and select that index in the algorithm spinner. The base class even says in a comment that this runs on every onStart. onStart runs again after every stop/restart, so each return to the screen overwrites what the user picked. The SD card picker's result is delivered after onStart, and that is why a root chosen there is at risk too.

Moving the defaults into onCreate looks obvious, but I'd rather not. The controls and the file state are already arranged around onStart, and I don't want to change when the other setup happens. So I'll keep the code where it is and guard it with an instance field, defaultsSet, so it runs only on the first start. In ManageNewFileSimple the file path text is still refreshed on every start. Only the root defaults and the algorithm preselection move behind the early return. In ManageNewFilesBase, onStartCustom must still run on every start. So the guard goes around the defaults block only, not around the rest of onStart.

The field lives on the instance and is not saved in the instance state. If the activity is destroyed and recreated, the defaults get applied again. That is probably fine, because the spinner's own saved state restores afterwards. This change targets the stop/restart path.

The test should cover both screens. For each one, it opens the screen from the file browser, selects a non-default algorithm such as Twofish/CBC|256, and drives the controller through pause, stop, restart, start and resume. Then it saves. The single-file screen encrypts one file, and multi-select encrypts two more. The test then checks that all three managed files are listed. For each one, it fetches the key data and asserts that getEncAlg equals the chosen algorithm. Without the guard, the assertion would see the default cipher.